When a business components project lives in a folder whose name is not a valid Java name (for example hr-app), the application is named from the raw file name. It should be named from a valid name made from it (hrapp). Then the package can be created, saved, and reopened on that application.

Today getApplicationName in JdvApplication returns the project's JPR_APPNAME_KEY property if it is set. Otherwise it takes the project file name and drops everything from the last dot when that dot is past position zero. Nothing cleans the result, so a project file hr-app.jpr yields "hr-app". Meanwhile the addin, when it marks a project as business components, stores its own name through JboUtil.getObjectNameFromFileURL. So two separate paths derive the name, and neither is known to make it valid. I'll pass the suffix-stripped name through JboNameUtil.stripToValidName. I'll make getApplicationName public, and have the addin store JdvApplication.getApplicationName(project) instead, so both paths agree on one name. An explicitly set property is still returned untouched. Only the fallback is cleaned.

A test should open a folder named hr-app and create package hr. It should check that src/hr/hr.xml exists and that saving writes hr-app.jpr alongside src/hrapp.jpx. After a relaunch, the application found should be named "hrapp" and contain package hr. The existing package-dialog steps are worth pulling into a shared newPackage helper so both tests use them.